The annealing-rate constants are spelled "SALINIMO" in their names, while the UI labels and the panel fields say "Šalimo"/"salimoGreitis". The naming should be consistent, so that the constants read the same as the concept they configure and are easy to find when searching.

Konstantos holds three constants for the X2 annealing rate: SA_SALINIMO_GREITIS_X2, BAYES_SALINIMO_GREITIS_X2_MIN and BAYES_SALINIMO_GREITIS_X2_MAX. Everywhere else the word is "šalimo". That covers the label "Šalimo greitis X2", the salimoGreitis field in SimulatedAnnealingPanel and the salimoGreitisX2Min/Max fields in BayesPanel. The mismatch is purely in naming. The values are 1, 1 and 10, and the bounds passed to pridetiSkaiciu are 1 to 10. None of these need to change.

I'm renaming the constants to SA_SALIMO_GREITIS_X2, BAYES_SALIMO_GREITIS_X2_MIN and BAYES_SALIMO_GREITIS_X2_MAX rather than renaming the fields and labels. The constants are the odd ones out, so changing them touches the fewest places. Because the constants are public static final, every reference must change at the same time or the build breaks. That means SimulatedAnnealingPanel and BayesPanel, and probably anything else that reads these values, which I still need to grep for. There is no behaviour to test beyond a successful compile. At most, a check that the panels' default values are still 1, 1 and 10.